A payment can fail before the cashier opens and the game never learns of it. If the pay-type lookup returns an error, the loading dialog stays up and no result comes back. If building the order throws, nothing is reported and the next payment is probably blocked. Returning from the pay screen with an empty result intent can crash. Every one of these paths should end with a failure result to the game and leave later payments working.

Today the pay-type request's onError only shows a message on the UI thread. It never cancels XxLoadingDialog and never calls XXSDK.getInstance().onResult, so the spinner stays up and the game waits forever. In getOrder, the catch block only logs. isGetOreder probably stays set, so the next pay attempt is refused and this one is never reported. I'll cancel the dialog first in onError and report 39 after the UI message. In the catch I'll clear isGetOreder and report 39 as well, which matches the failure code these paths should share. I won't rework the flow. The order request also sends System.currentTimeMillis() as "time" even though the method already holds a time value. That value probably feeds the signed parameters, so a fresh reading could disagree with it. I'll send that variable, though I still need to confirm where it is computed.

In onActivityResult, data.getExtras() returns null when the intent has no extras, and the chained getString then throws. getStringExtra returns null instead, and the TextUtils.isEmpty checks already handle null, so the "resultCode" and then "pay_result" fallbacks keep working. The tests should cover several things. A failing pay type yields exactly one 39 and leaves no dialog showing. Pay params without a role name also report 39, and a normal pay still goes through afterwards. A cancelled result with a bare Intent reports 33 and does not crash.